Our custom widgets carry a lot of public API that nothing in the app uses. Gallery, for example, has a code-only constructor, its own adapter wiring and a selection override. Its base AdapterView declares abstract adapter and selection methods and listener, count and position helpers that nobody calls. Several other views also keep single-argument constructors that no code uses. This dead surface makes the widgets look more capable than the app needs and adds code to maintain. I want it trimmed so each widget exposes only what the layouts and screens actually rely on, with no change in behaviour.

Right now Gallery has a constructor taking only a Context, which passes null attributes on to the two-argument form. It overrides setAdapter to unregister any previous AdapterDataSetObserver, reset state, cast the new adapter to SpinnerAdapter and register a fresh observer. It then selects position 0, or INVALID_POSITION when the adapter is empty, and requests layout. It also overrides setSelection to set the next selected position and post a GalleryRelayoutTask. As far as I can tell, these widgets are probably only ever inflated from XML, which goes through the attrs constructor. I also believe nothing calls setAdapter or setSelection on the gallery, so this code is dead weight.

I could leave the methods in place and mark them unused. But AdapterView is losing its abstract setAdapter and setSelection in the same cleanup. After that, Gallery's @Override annotations would no longer compile, and the methods would only be orphaned API. Removing them, along with the adapterObserver field and the Adapter and SpinnerAdapter imports, is cleaner. The other widgets get the same treatment for their single-argument constructors. I need to check whether AbsSpinner declares its own setAdapter or setSelection, because Gallery's versions would still count as overrides if it does. I also need to check whether resetState, checkFocus, checkSelectionChanged, AdapterDataSetObserver or GalleryRelayoutTask are still used anywhere once these callers are gone.

The main risk is a caller I've missed. That could be code that builds one of these views with new and only a Context, or a screen that hands the gallery an adapter. The compiler catches both, so a clean full build is the first check. Beyond that, each layout that uses these widgets should still inflate. The gallery should still lay out, scroll and report its selected item position as before, with the behaviour of the attrs constructor unchanged.